The pairs-of-words and even-numbers training tests each carry an identical private helper. It jumps a two-minute round's clock to its last second, waits for the round's Timer thread to finish, and returns the activity that the end of the round started. Keeping two copies means any fix to this timing logic has to be made twice, and they can drift apart. The tests should share one version that works for any training activity with the same clock.

Today PairsOfWordsTest has a private runToTheEnd(PairsOfWordsActivity). It uses reflection to set the activity's progressCount field to 119 and snapshots the threads whose names start with "Timer-". It then idles the main looper for 1300 ms, joins any new Timer threads for up to 10 seconds, and returns the next started activity from the shadow. EvenNumbersTest has the same body, typed to EvenNumbersActivity, with its own timerThreads helper. The only difference is the class whose declared field is looked up, so I can take any Activity and call game.javaClass.getDeclaredField("progressCount"). Either activity class probably declares that field itself rather than inheriting it, which is why getDeclaredField on the runtime class works. A subclass would break this, and that is worth noting in the doc comment.

I am moving the helper into a top-level function in the shared training test package and keeping timerThreads private there. Both tests import it and drop their local copies and the Intent import. A common base test class would also work, but the tests share nothing else, so a plain function is simpler. Behaviour must not change: the existing end-of-round tests should still find the score stored and the results activity started.